The battery-optimization prompt in the main activity, and the battery detail link in settings, look up the app's package id more than once per check by building a new Helper each time. The id should be fetched once per check so the code is easier to read, while the prompt behaves exactly as it does today.

Today doCheckIgnoringBatteryOptimizations builds Helper(this) to ask PowerManager.isIgnoringBatteryOptimizations. If the app is not exempt and has not asked before, it builds another Helper to fill in the "package:" URI for the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. That second lookup sits inside the Intent's apply block, where `this` is the Intent, so it needs the this@MainActivity qualifier. The settings screen has the same pattern with two Helper(requireContext()) calls. I don't know how much building a Helper costs, so the real gain is clarity: one lookup per check. As a side effect, the exemption check and the intent are guaranteed to use the same id.

I'll read the id once at the top of the method, into a local, and use it for both the PowerManager check and the URI. That also removes the qualified `this` inside apply. Nothing else moves. The "battery_ignore_asked" flag is still written before the dialog opens, the "bundesland.informations" preferences are untouched, and the request still goes through startActivityForResult. I'll make the same one-lookup change in SettingsFragment. A test should confirm that the intent's data is still "package:" followed by the app id, and that the prompt still fires only when the app is not exempt and hasn't been asked before.